The web container's feature class no longer fits the updated Nezha web SDK. Its base feature type, plugin type and hook names have changed, so it no longer builds against the current library. The JSON-escape JS bridge plugin must still be installed on every container web view, with the existing fallback kept, so JS API calls keep working.

Today WebContainerFeature extends JsSdkFeature. It returns a BridgePlugin from createPlugin, and in setupWebView it looks up the WebJsBridge plugin on the NezhaWebView. If that lookup fails, it falls back to the window JS API plugin. If it still has no bridge, it returns. Otherwise it attaches a new JsonEscapePlugin through addPlugin. The Nezha SDK has reorganised the JS bridge API. The feature base is now WebViewEventFeature, with an onAfterLoadPlugin hook. The plugin type is JsBridgePlugin, and the bridge takes plugins through bindPlugin. JsonEscapePlugin itself now extends UcShellPlugin, and WindowJsApiPlugin has moved to the new WebJsBridge package and method names. This class has to follow those renames, or nothing compiles.

I am keeping the behaviour as it is and changing only names. The lookup order, the fallback and the early return when no bridge exists all stay. Running in onAfterLoadPlugin also means the bridge lookup happens once the plugins are loaded, which is the point where getPlugin can find them. A test should check that, after plugin load, a JsonEscapePlugin is bound to whichever bridge is present, and that a web view with no bridge is left alone without an error.